The genre button should open the list selector with its category options, and the sorting button should open it with its sorting options. Today each button writes a fixed list into a plain field on the shared events view model. The selector should instead get its items through the category view model's live data, so both buttons reach it the same way.

Right now OpenSelectorClickListener casts fragment.sharedEventsViewModel.getValue() to SharedEventsViewModel and sets its selectorItems field to getSortingUiState().sortOptions before showing ListSelectorFragment. That is a one-off assignment to a field, not observable data. I want the genre button to hand the selector a LiveData instead. I'll pass fragment.getSortingViewModel().options to getCategoryViewModel().set_liveData, casting it to a raw MutableLiveData because that is the type the setter takes. That cast will throw if options is ever held as a different LiveData subtype, so I need to check how options is declared.

OpenFilterClickListener changes along with this one. It will pass getSortingItems() into the same slot, and both class comments need updating. Both buttons still overwrite one shared slot under one tag, so whichever button is clicked last decides what the selector shows. The SharedEventsViewModel import probably goes unused after this. A test should click each button and check that the category view model's live data is the matching source before ListSelectorFragment is shown.